The two record classes used by sync have numbered names that say nothing about what they hold. One is a row of the auto-sync host table: host, address, mode, timing, status and per-type counts. The other is a task read from Google Tasks. A comparator used to keep the Google task map sorted has the same problem. Readers of the task database, the auto-sync screens and the Google Tasks sync keep having to open these classes to learn which is which. Give them names that describe their role, with no change in sync behaviour or stored data.

Today the task database's auto-sync section builds and reads its rows through a record class with a numbered name. syncRecordValues turns it into ContentValues for the "autosync" table. readSyncRecord fills it from the current cursor row, returning false once the cursor is after the last row. fetchHostRecord only delegates to readSyncRecord. saveHostRecord updates by rowId when that touches a row, and otherwise inserts and stores the new id. The Google Tasks section uses a second numbered record in updateTaskMeta and in the two-argument updateSyncRecord, which maps a Google task id to the local task row in "google_tasks". Neither name says which table or source it belongs to, and the two updateSyncRecord overloads make the confusion worse.

The fix is a pure rename. The host-row class becomes a name about auto-sync hosts, and the Google one becomes a name about a Google task being synced. Every signature in the database class, the sync activity, the auto-sync manage screen, GoogleTasksSync and the desktop sync tests follows the new names. The comparator that sorts the task map by Google id is renamed the same way. GoogleTasksSync has a comment stressing that the binary search must use the same comparator that loadTasksMap sorts with. Both call sites have to move together, and the comment should name the new class. I considered keeping the old classes as thin subclasses or adding only javadoc. Either way two names for one thing would linger, and the numbered names would still invite mix-ups. Merging the two records is also wrong, because they hold unrelated data.

Nothing about storage changes. The column keys in syncRecordValues and readSyncRecord stay as they are, so existing databases read the same. The two updateSyncRecord overloads still differ by parameter type and count, so overload resolution is unaffected. The auto-sync manage comment about reusing one record and calling reset() per row only needs its class name updated.

One edge case needs a look. The Google record implements Serializable with no serialVersionUID, and its own comment warns that field changes alter the default serial version. Renaming the class also changes the class name written into any serialized form. So if instances are ever persisted through Java serialization rather than the google_tasks table, old data would no longer deserialize. I need to check whether anything writes these objects that way before I rely on this being a pure refactor. Other references, such as layouts, reflection or string lookups, probably don't exist for these classes, but a project-wide search for the old names is worth doing.

For tests, the existing desktop sync tests already build host records, save them through the contact database and remove hosts one at a time. They should pass with only the type name changed. It would help to pin a round trip: save a host record with saveHostRecord, read it back with readSyncRecord, and check that hostname, address, mode, enabled flag and counts survive. Another test should confirm that the Google mapping insert still stores g_task_id, vc_task_id, parent and position.